In the real-name verification screen, every image preview click listener builds a Bundle and stores it in a local called `intent`. It is not an Intent, and nothing passes it to `ImagesActivity.start`, which receives the list and index directly. Anyone reading the code expects an Intent to be launched from it, and the mismatch makes the listeners harder to follow and review. The locals should be named for what they are: Bundles. Runtime behaviour, including the toast when no picture has been uploaded, must stay the same.

Six click listeners set up the image previews. Three are for the freshly uploaded front, back and self photos. The other three are in `refreshUi`, for the server-provided `bean.idcardpic`. Each one creates a `Bundle`, assigns it to a local named `intent`, puts an "mCur" int and a "list" string array into it, and then calls `ImagesActivity.start(activity, list, index)` without ever using that bundle. The name suggests an `Intent` is being prepared and sent, which misleads anyone tracing how the preview screen receives its data.

The fix is to rename each of these locals from `intent` to `bundle` and keep the same `putInt` and `putStringArrayList` calls with the same keys and values. The rename matches the local to its actual type. It does not alter control flow, the `idcardpic!!.size == 0` checks, the "请先上传图片" toast, or the arguments passed to `ImagesActivity.start`.

I considered removing the bundles outright, since they are dead code. That would be a larger behavioural judgement, though. It is probably fine, but I would want to confirm that nobody plans to switch `ImagesActivity.start` to accept a Bundle first, and the request is only about naming. Extracting a shared helper for the six near-identical listeners is also tempting, but it belongs in a separate change. The existing comment about the non-null assertion on `idcardpic` stays as it is. I am not touching that assertion here.

Each rename is local to its lambda, so no other code refers to these variables. There is no shadowing risk from calling the local `bundle` inside a `View.OnClickListener` lambda, because nothing else in those scopes uses that name as far as the listeners go. I still need to check that no other file in the project depends on these names. That is unlikely for function-local variables. The 0, 1 and 2 "mCur" values in `refreshUi` must keep their positions.

A test can only pin down behaviour that is unchanged: clicking each preview launches `ImagesActivity` with the expected list and index. Clicking a `refreshUi` preview with an empty `idcardpic` shows the toast and does not navigate. Since this is a pure rename, compiling and a quick manual tap on each image should be enough to confirm nothing shifted.